If a label's scale animation is restarted while one is still running, the label does not settle back at its normal size. The animation should end at the font scale the label had before the first call, so repeated score pops do not leave text enlarged.

Right now setAnimScale resets scale to 1 and reads SCALE_START from super.getFontScaleX() on every call. If a second call comes while the label is still growing, the font scale it reads is already enlarged. The shrink phase ends once the scale drops below SCALE_START, so it stops early and the label stays bigger than it started. A fresh read at the start of each run is only correct when no run is in progress.

I will read SCALE_START only when isAnimScale is false, so the value from the first call is kept for as long as the animation runs. I will also update the doc comment to say this. The test should build a LabelAnim, call setAnimScale, advance it a bit with update, call setAnimScale again, and then run update until the label settles. It should assert that the font scale ends back at 1. This also depends on isAnimScale being cleared when a run ends, which I still need to confirm in update.